The device information screen never shows anything. When it opens it starts a background fetch, but that fetch never asks the ONU for its details, so the screen stays blank. Opening the screen should request the device info from the ONU, and the answer should be shown through the existing display path. When the screen closes it should stop listening for replies, so a closed screen is not kept alive by late answers.

Today `DeviceInfoActivity.onCreate` sets the layout, calls `doGetData()`, and works out the PON type label, where anything other than 2 counts as GPON. `doGetData` starts a thread whose `run()` only clears `first`. Nothing is ever sent to the device, and nothing feeds `showHandler`, so the display code in `showHandler` never receives a `DeviceInfo`. The SDK's `ServiceEngine` sends signals and delivers replies to registered Handlers. That is the channel to use: send a `GetDeviceInfoSignal`, then turn a `GetDeviceInfoReply` into the message `showHandler` already expects. I'm making the same change in the XPon, remote config, DHCP, ITMS and LoID screens so they all work the same way.

I'll add a separate `replyHandler` rather than registering `showHandler` directly. The engine probably hands every reply to every registered handler, so `replyHandler` has to filter with `instanceof` and ignore replies meant for other screens. `showHandler` then keeps doing only display work, under its existing message contract. The handler must be registered before `doGetData()` runs, or a quick reply could arrive before anyone is listening. It must also be removed in `onDestroy`, so the engine does not keep a destroyed activity alive or post to its views. Whether the engine calls handlers on the main thread still needs a look.

A test should check three things: opening the screen sends exactly one get-info signal, a matching reply fills the views, and once the screen is destroyed further replies are ignored.